The location-list screen's code is hard to read because its local variables have cryptic short names such as cncLayout, coorLayout, ctry, loc, zonesOf and optAdaptr. In the activity-result handler, a local called mode probably hides a class-level value with the same name. Anyone maintaining the screen has to stop and work out what each name means, and the shadowing invites mistakes. Give these locals clear, descriptive names that match the cleanup going on in the sibling preference screens. The screen's behaviour, layout and results must stay exactly the same.

The code already works. In onCreate, two section layouts are held in cncLayout and coorLayout next to tzLayout. All three are hidden first. A switch on mode then shows the country/city section for case 1 or the coordinates section for case 3, and case 2 hides the whole scroll view. load() keeps a cleaned country string in ctry and a trimmed city in loc. It puts either the localized country or "--" on countryBtn, sets the flag, and puts either the city or "--" on cityBtn. The TimeZone_btn case builds zonesOf from the timezone array, appends the formatted default zone to the first entry, and wraps it in optAdaptr for the dialog. onActivityResult reads "MODE" into a local named mode and switches on it.

The only problem is readability. "cnc", "coor", "ctry", "loc" and "optAdaptr" have to be decoded. The local mode in onActivityResult is worse. onCreate already switches on a mode that is probably a field of the activity, so the local most likely shadows it while meaning something different: which list the result came from, not which section the screen shows. A later edit could easily read the wrong one.

I will rename rather than restructure. The new names are countryCityLayout, coordinatesLayout, countryName, cityName, zones, adapter and listMode. The sibling screens are getting the same treatment: the other preference activity renames its one-letter locals to countryCode, city, builder and modeName, and the main preferences screen renames str2, aboutBox and its numbered intents. Keeping this file in step is the point. I am not touching tzLayout, mainLayout, val or dialog, because their names are already clear enough. Changing them would only add noise.

The risk in a rename like this is name collisions. First, the TimeZone_btn locals are declared directly inside a switch case. Every case in that switch shares one scope, so I need to check that no other case already declares adapter or zones. The compiler will catch a duplicate, but it will not catch a silent shadowing of a field with the same name. Second, countryName and cityName in load() must not clash with the fields country and city, which stay as they are and are still what get read. Third, listMode must not collide with anything else in onActivityResult. Each renamed local is final or only used inside its own block, so no behaviour depends on the old names.

Nothing else should need to change. Layout IDs such as CountrAndCity_ll and Coordinates_ll stay the same even though the first is misspelled. Renaming them would mean touching the XML and every reference to them, which is outside this cleanup. The "MODE" and "VALUE" extra keys also stay the same, because the main preferences screen and the list screens depend on them.

Tests should confirm that nothing observable moved. Mode 1 should show only the country/city section, mode 3 only the coordinates section, mode 2 should hide the scroll view, and an unknown mode should show no section. Empty country or city values should still show "--". The first timezone entry should still carry the formatted default zone in parentheses. A result with MODE 0 should still set the country and load its first city. A clean build with no new shadowing warnings would confirm the renames stayed local.